When a new manifest arrives while a terrain anchor resolve for the previous target is still running, the old result can still place the anchor, so content appears at the old spot. A late resolve should be dropped, and the new target resolved and shown.

Today `setManifest` and `releaseAnchor` detach the anchors and reset `resolvingTerrain` to false. Nothing stops the callback from a resolve started before that reset from landing afterwards. The flag only says whether a resolve is running, not which one. Resetting it lets a fresh resolve start while the stale one can still complete and set the anchor for the old target.

My plan is to keep a counter in `GeoArRenderer` that both methods increment. A resolve remembers the value it started under, and its result is ignored when the value has moved on. I also want `setManifest`, `releaseAnchor` and the frame callbacks to share the renderer's lock, so the anchor and scene lists never change mid-frame.

The test in `GeoArRendererTest` should pin the race down. It releases the anchor and draws a frame so a resolve for the old target starts. Then it swaps in a manifest with latitude 35.6806 before the looper runs. After two rounds of idling the main looper and drawing, the translation should be (0, -1.4, 22.26), the new target, and not the old one.